In the course and goods detail screens, the field that holds the parsed goods-detail reply is named getData. That reads like a getter call, which is confusing, and it is misleading at call sites such as getData.getData().getDescription(). The rename should cover this appointment-course detail activity and the sibling detail activities (goods, buy-course, hot-course), so that the field name follows the m-prefix member convention those classes already use, for example mUser. Behaviour must not change. The only aim is to make the response-handling code easier to read and harder to misread.

In this activity a private GoodsListDetailBean field named getData starts as null. The type 235 branch of the result handler fills it by parsing result1 with Gson. After that it is read in several places. The banner setup stores the description in preferences and posts EVENT_GET_GOODS_DETAIL with the goods id. The buy-now path calls initData with getData.getData(), quantity 1 and the parsed goods_speces_price. The attribute reply passes it into showAttrSelectDialog or showAttrSelectDialog2 depending on buyType. The 236 and 405 favourite branches call updateView with it.

The problem is only the name. A field called getData, dereferenced as getData.getData(), looks like a method call chained on a method call. A reader has to stop and work out which part is the member and which is the bean's accessor. It also breaks the m-prefix convention the class uses for mUser. The sibling detail activities have the same field under the same name, so the fix belongs in all of them at once. Otherwise the shared pattern drifts.

I will rename the field to mDetailBean. It fits the m-prefix convention already in use, and it says what the object is: the whole detail bean, not the inner DataEntity. I considered a name like detailData. I rejected it because the field holds the wrapper and the inner entity is what getData() returns, so a "data" name would recreate the confusion one level down. I also considered caching getData().getData() in a DataEntity field instead. That would change what is stored and alter the null-handling paths, which is beyond a rename.

Every reference has to move together. That covers the declaration, the assignment and null check in 235, updateView in the logged-out path, the goods_price assignment, both dialog calls, the preference write, the event post, the buy-now initData call, and both favourite branches. The comment in the 236 branch that names the field should follow too. In BuyCourseDetailActivity, initData has a parameter also called getData that shadows the field. Its name should change to data so the old name is not left there. The class comment in HotCourseDetailActivity that names the field needs the same update. Other detail activities probably hold the same pattern and still need a look.

Behaviour stays exactly as it is, including the existing edge cases, which I am not touching. The 405 branch still dereferences the bean without a null check. The 236 branch still guards it with a null check. Logged-in users still see the view drawn only after the favourite reply. goods_price is still set only in 235, so countSub and countAdd still depend on that reply having arrived. The rename must not add or remove any guard.

Compilation is the main check: any reference left behind fails to build because the old field no longer exists. Beyond that, a quick run of each detail screen in both states is enough. Logged out, it should draw immediately. Logged in, it should draw after the favourite reply. Then open the attribute dialogs and go through buy-now to the order screen, confirming the same title, price and count reach it as before.